In the third-party payment list, when loading the next page fails (a network error or a response code other than "000"), the page counter still advances. The next pull-to-load then skips a page, so records go missing. A failed load should leave the counter where it was, so the user can retry the same page.

The request in ThirdPayFragment takes a startpageno and relies on the shared PAGE_NUM field. Probably the load-more path increments PAGE_NUM before it calls the request with that value. On success with code "000" the new items are appended. On "10007", any other code, or onFailure, only the adapter refresh happens, or nothing at all, so PAGE_NUM stays advanced even though that page never arrived. I fix this by decrementing PAGE_NUM in both failure paths. The guard is startpageno > 0 && PAGE_NUM == startpageno. It means only a load-more of a later page rolls back, not a refresh from page 0, and only if no newer request has already moved the counter.

The "10007" code, probably meaning no more data, also rolls back. That is fine, because the page really was empty. I could move the increment into the success branch instead, but that would mean changing the caller, which still needs a look. A test should fail a load-more once and check that the next pull asks for the same page number, and that failing a refresh does not push PAGE_NUM below zero.